The observer that reacts to session state on the home screen still reaches into the home fragment and its view model through member names that no longer match what those classes expose. Because of that it no longer lines up with the rest of the home screen. The behaviour must stay the same. While the "binding_sof_home" flow is active, the observer hides the loading dialog or opens debit-card registration. When the backend returns 403, it clears the stored login flag and sends the user to the logged-in-on-another-device screen. Losing the 403 path would leave a rejected session stuck on home.

The observer branches on the result. On Idle it compares the view model's error state with "binding_sof_home" and, if they match, hides the loading dialog. On Success with the same match it dismisses loading and, when the activity is an AppCompatActivity, opens debit-card registration with true and 2. On an Error with code 403 it does three things. It writes login=false through the preferences editor. It starts the fragment's LifecycleLauncher on a lifecycle scope. It then sets that launcher's onComplete to AnotherDeviceLogoutLambda before continuing to LoggedInAnotherDeviceActivity. The problem is the way it gets there: errorState.d(), preferencesRepository.repository, e1.p.q(fragment), and a fragment field called firebaseMessagingRemoteDataSource. The fragment declares its LifecycleLauncher as dialogHelper. A field named firebaseMessagingRemoteDataSource does exist, but on LoginActivity, so the observer is reading the wrong member.

I want to keep the logic exactly as it is and only repoint the accessors. The view model's state is reached through its getters, so the error state becomes getErrorState().getValue(), which probably reads a LiveData. The preferences editor comes through getPreferencesRepository().service, still cast to UserPreferences. The launcher is fragment.dialogHelper in both places it is read. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), cast to LifecycleCoroutineScopeImpl, which matches how HomeEventObserver launches the same kind of launcher from HomeActivity. I could keep the unclear scope helper, but its meaning is unclear, and the lifecycle-scope call says plainly which scope is used. For registration I call openDebitCardRegistration$default with the same arguments (true, 2), so the defaulted parameters behave as before.

The null check on the launcher has to stay ahead of launch, as the comment says. An unset launcher should throw before any navigation or onComplete wiring happens. The second read, for onComplete, keeps its own null guard. Outside this file, I still need to confirm a few things: that the view model really exposes getErrorState and getPreferencesRepository, that the repository holder's field is service, and that ActivityUtilsKt offers openDebitCardRegistration$default with this signature.

Tests should pin these cases:
- A 403 error sets login to false, launches dialogHelper on the fragment's lifecycle scope, and leaves onComplete as an AnotherDeviceLogoutLambda.
- A null dialogHelper throws before anything is launched.
- Success with "binding_sof_home" dismisses loading and opens registration, and does not do so when the error state holds another value.
- Idle with that value hides loading.